The rolling image banner list screen, which shows every banner of a DDP rolling banner, still builds its items from the nested banner model types inside RollingImageBannerComponent. The home main banner now uses the shared main-banner model, and the list-screen item types live in their own RollingImageBannerItem type. Move this view model over to those types so the list screen and the home banner no longer depend on the old nested models.

Right now the view model maps each banner entry into RollingImageBannerComponent.BannerItemModel, which wraps a RollingImageBannerComponent.BannerItem. It fills in the id, aspectRatio (the override if it is non-null, else the banner's own ratio), title1, title2, subtitle, the image url, url, an empty listener, the log object, logParamMap, autoScroll = true, a LogIndex for the position, useDim, and a trailing positional false. The list activity now reads its items as RollingImageBannerItem.BannerParameter through .parameter, and the home banner component has moved to the MainBannerModel types. This view model is the last producer of the old nested types, so its output has to match what the activity now expects.

I plan to import RollingImageBannerItem under the alias BannerItemModel. That keeps the construction site short; the alias applies only in this file, and the activity's references to the class resolve through its own import of RollingImageBannerItem. The mapping stays field-for-field: DefaultUIModel wraps a BannerParameter, with aspectRatio becoming imageRatio, title1/title2/subtitle becoming firstTitle/secondTitle/caption, url becoming landingUrl, listener becoming onClick, logParamMap becoming log, autoScroll becoming adjustedByTabs, and useDim becoming dimmed. The values do not change. The aspect-ratio override rule stays the same, the click handler stays empty, and the trailing unnamed false stays in its position. Whether that positional argument still lines up with the parameter it filled before needs a check against the BannerParameter signature.

A test should cover four things. First, each item's imageRatio is the override when one is set and the banner's own ratio when it is not. Second, landingUrl, logObject and log survive the mapping, because the activity uses them for opening links and for impression and click logging. Third, the item index passed to LogIndex still matches the item's position. Fourth, dimmed follows useDim.